Two of the mod's items, the Lumberjack badge and the Phoenix Dessert, are missing from its creative tab. Players in creative mode cannot pick them up like the other job badges and the Elixir of Immortality. Both should appear in the tab, each grouped with its related items.

The creative tab builder in ModCreativeModeTabs fills its display list by calling output.m_246326_ on selected items, in commented groups. The job badges are farmer, fisherman and miner. Then come the treasure chests, and last the Elixir of Immortality. ModItems probably now defines BADGE_OF_LUMBERJACK and PHOENIX_DESSERT, but the tab never mentions them, so they are registered yet invisible in creative. Nothing here picks up items automatically, so each one has to be listed by hand.

I'll put the lumberjack badge right after the miner badge, so the job badges stay together. The dessert goes after the elixir in the consumables group. I'm keeping the order explicit rather than looping over every registry entry, which would scramble the grouping. I still need to confirm both fields exist in ModItems and have lang and model entries. A quick in-game check should show both items in the tab, in those positions.